MissionManager's singleton accessor is moving from a getInstance() method to an instance property. Callers in the view models still use getInstance() and need to follow, so that resuming a saved mission and planning a new one keep working with the new accessor.

In ExistingMissionViewModel, onResumeMissionButtonClick takes the mission from missionWithLogs.lastResumeLogs and returns early if there is none. It then calls MissionManager.getInstance() twice: once to prepare the mission with PrepareMissionType.RESUME_FROM_SAVED_MISSION, and once to register a play callback that posts to closeExistingMissionsScreenEvent. MissionPlanViewModel does the same through getInstance() when it resets the manager, prepares _mission and adds its callback. Since the accessor is becoming a property, each call site switches to MissionManager.instance. Nothing else needs to change.

I keep the call order exactly as it is. MissionPlanViewModel's comment says the order matters (reset, then prepare, then add the play callback), and in the resume path the callback still goes on after prepareMission. The early return when lastResumeLogs or its mission is null stays too. It is probably worth a search for any other getInstance() callers. A test should check that resuming prepares with the resume type, and that the registered callback forwards its value to closeExistingMissionsScreenEvent.